Guest users who open the batches screen see almost nothing. The no-batches area stays hidden, and the guide card that should appear once their status arrives never shows up. Guests should see the sign-in prompt and the guide card so they know how to get started.

Right now initViews checks viewModel.isGuestUser(). For a guest it sets up the sign-in action button, which calls onEmptyActionClick, and then returns early. That return skips observeViewModel entirely, so nothing reacts when the guest's status comes in. It also never makes layoutBatchBinding.llNoBatches visible, so the container holding the sign-in button may stay hidden. I'll keep the early return, because guests still shouldn't get the list, adapter, search, sort menu, help videos, sort button listener or bus subscription. Before returning I'll set llNoBatches to VISIBLE and call observeViewModel.

What still needs a look is whether observeViewModel's observers assume the adapter or list exist, since for guests those are never created. If they do, they could crash or touch uninitialised state. I'll update the comment to match. A test should open the batches screen as a guest and check two things: the sign-in button is shown, and the guide card appears after the status loads.